Switching to the text menu state (state 10) is written several different ways across the edit and template screens: through TextHandlerState.TextHandlerProvider.TEMPLATE, TextHandlerState.create(), a keyboard provider, and others. The clear action in the text select view should enter that state through the same single entry point that every other caller uses. That way the params are built one way, and the older nested accessor can go.

Today onClearClick in TextSelectView passes TextHandlerState.TextHandlerProvider.TEMPLATE to GraphicStateMachine.instance.changeState(10L, …). It then hides the panel through panelStateViewModel and logs analytics. The other callers that enter state 10 are the coat option handlers and the template entry fragment, and they reach the params in several different ways. Some use TextHandlerState.create(), some TextHandlerProvider.state(), some a keyboard provider. That spread is the real problem. I am collecting these into one top-level TextHandlerProvider object whose create() returns a fresh Bundle, with isEdit reading an "is_edit" flag that defaults to false. Calling create() here matches every other site. Keeping a shared constant TEMPLATE instance would be worse, because a mutable Bundle reused across transitions could carry state from one call into the next.

Besides the import swap, the main question is whether whatever TEMPLATE carried matters to the state-10 handler. create() yields an empty bundle, so isEdit is false. That is probably right for a clear action, but I should check how the handler reads its params. A test should show that clearing enters state 10 with isEdit false and still hides the panel.